ChatHeartProgressView no longer builds against the heart progress widget it wraps: the wave-height and progress assignments on heartProgressView do not resolve. It should compile again and behave as before, with a wave height of 6dp rounded to whole pixels and progress passed straight through.

Today the init block computes 6dp in pixels from the system display metrics, rounds it with roundToInt, converts it back to a Float, and assigns it to heartProgressView.waveHeight. setProgress assigns progress to heartProgressView.progress. Both use Kotlin property syntax. The widget probably exposes only Java-style setters, with setWaveHeight taking an Int and setProgress taking a Float, and no matching getters. Kotlin only builds a synthetic property when a getter exists, so these assignments stop resolving. Adding properties to the widget would mean changing code outside this class. The simpler fix is to call the setters directly and pass the rounded Int without the toFloat conversion.

The pixel value stays the same either way, for example 18 at density 3, so rendering should not change. The other copy of ChatHeartProgressView makes the same assignment and needs the same setter call. Its binding import also moves, and that module reference still needs checking. A test should pin down two things. First, the wave height handed to the widget equals 6dp rounded to whole pixels. Second, setProgress forwards its value and shows imgLove at 1f or above, and hides it below 1f.